The hand-written view binding classes for the room dialogs import ViewBinding and a child-lookup helper from local packages named viewbinding, and in at least one case binding, instead of from the AndroidX view binding library. The imports are inconsistent from class to class, and the binding classes are not tied to the standard library type. We want every room dialog binding, including the enter-setting dialog, to rely on the AndroidX ViewBinding interface and its own child-view lookup. Then the bindings work with any code that expects the standard type, and the local helpers can eventually go away.

RoomDialogEnterSettingBinding implements ViewBinding, imported from a package called viewbinding. Inside its bind method it looks up each of its seventeen required children with ViewFinder.findChildViewById(rootView, id). The lookups sit in a labelled block named missingId, and the first null result breaks out of it. Sibling bindings follow the same pattern. The turntable and set-password dialogs use the same viewbinding package, while the pw-ban-tips dialog imports the same two names from a package called binding. So the dialogs disagree about where ViewBinding lives, and none of them uses the AndroidX type.

The cause is structural rather than behavioural. These classes depend on local copies of the interface and the lookup helper instead of the library that Android's view binding normally provides. Any code that takes an androidx.viewbinding.ViewBinding probably cannot accept these classes today. The package split also means one sweep has to cover several import roots, not just one.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then every call changes from ViewFinder.findChildViewById to ViewBindings.findChildViewById. I could keep the local types and make them extend the AndroidX ones, but that keeps a shim layer the code does not need. Dropping the imports and switching call sites is simpler and matches the other dialog bindings I'm moving in the same pass. The AndroidX helper is generic over the view type and takes a View and an id, like the existing calls. I expect the typed local declarations, such as ConstraintLayout clMember and CustomTextView tvMember, to keep compiling with no casts. I still need to confirm the module actually depends on the AndroidX view binding artifact. If the build feature is enabled this is probably already true, but it is worth checking.

Behaviour inside bind should not change. The order of lookups stays the same: clMember, clPassword, clPublic, the three icons, the text views, then vBgPassword. The null checks and the break out of missingId are untouched. Whatever the code after the block does with the failing id should also be unaffected, since the id variable is assigned exactly as before. I'm not rewriting the class doc or the comment about which missing child is reported, and they stay accurate. One thing to confirm is that the AndroidX lookup behaves like the local helper. It should return the matching descendant or null, not just a direct child, and should not throw on a miss. If the local ViewFinder did anything different, such as searching only direct children, these layouts could bind differently. That needs a look before I trust it.

Beyond this file, every other binding that imports viewbinding.ViewFinder or binding.ViewFinder has to move in the same change. Otherwise the project ends up with mixed types. After that, the local viewbinding and binding packages may have no users left. Whether to delete them is a follow-up, once a search shows they are unused. Callers that type a variable as the old ViewBinding interface will also need their imports updated. That probably also applies to any getRoot usage through the interface.

A test should inflate room_dialog_enter_setting and confirm bind returns a binding whose fields are all non-null. It should also confirm the result is an androidx.viewbinding.ViewBinding. A second case should bind a root missing one required id and check that bind fails the same way as before, naming the first missing child in lookup order.